When the Google Play-style scroll screen first opens, its action bar has no background of its own, because the first colour change has nothing to fade from and sets nothing. The action bar should show the starting colour right away. Users otherwise see an unstyled bar until a later colour change happens.

The background-change code builds a LayerDrawable from the colour drawable and the actionbar_bottom drawable. When currentBackground is non-null, it wraps the old and new layers in a TransitionDrawable and fades between them over 200 ms. On the first call currentBackground is still null, so that branch is skipped. The code then stores ld as currentBackground without ever giving it to the action bar. The comment even admits that the first call "sets none". The fix is an else branch that calls getActionBar().setBackgroundDrawable(ld) directly. I don't wrap it in a TransitionDrawable because there is no earlier layer to fade from. Later calls still fade from the stored layer, so that behaviour stays the same. I'll also rewrite the comment so it matches the new behaviour.

The test should open the screen from the editor's more-apps button and draw the decor view into a bitmap, using native graphics mode. It should then check that a pixel near the right edge, about a third of the way down the action bar, has the start colour 0xFF666666.